The no-VIP progress view on the weight-target home screen no longer fits the shared libraries it depends on. The week-counting utility it imports, the place it reads the user's weight unit preferences from, and the setter names on its two chart views have all moved or been renamed. Sibling views in the same module are being moved over to match. This view should follow them and keep showing the same things: the same "week N" title for every target type, the same unit and decimal handling, and the same plan and keep charts.

Right now the view reads two lazy values, kgUnitSupportDouble and the unit name, from UserInfoUtil. It works out the week number in the progress title with plan.WeekCalculator. For keep targets (targetType 2) it uses the stored currentWeek, or, when that is 0, the weeks between planStartDate and today. For every other type it uses WeekCalculator.currentWeek plus 1. The plan chart takes WeekCalculator.currentWeek as its weekCount. At the end the data goes to chartView.setChartData and chartKeepView.setKeepChartData. Those are the calls that break once the shared code changes. The sibling views in this module are being moved to read unit settings from com.fenvatia.haoqing.common.UserManager, so I want this view to read from the same source.

The plan is to swap each old call for its current equivalent and leave the logic alone. The unit name and the kg-decimal flag come from UserManager.getInstance(). Both stay lazy, so the doc comment about reading once per instance stays true. The current-week index comes from targetweek.WeekHelper.getCurrentWeekIndex(targetBean). I keep the +1 in the title branch and the unadjusted value for weekCount, so the title and the chart still disagree by exactly one, as they do now. The weeks-since-start fallback for keep targets moves to targetplan.WeightPlanHelper.weeksBetween. The chart setters become setData and setPlanData, with the same arguments in the same order. I also update the comment above the week calculation so it names the new helper rather than WeekCalculator.

The part I have to be careful about is argument order. WeekCalculator.weekBetween took the start date first and today second. weeksBetween, as far as I can tell, takes the later date first, like DateUtils2.daysBetween does for totalDay and currentDay just above. So I pass todaySeconds() first and planStartDate second. I still need to check whether it counts from 1 or from 0 in the first week, and whether it rounds partial weeks the same way. If it doesn't match weekBetween, the keep title would be off by one in exactly the case where currentWeek is 0. Getting the order wrong would probably give a negative or zero week, which is also worth guarding against. I also need to confirm that getCurrentWeekIndex returns the same zero-based index that currentWeek did, because showChartPlan compares weekCount with 0.

I considered adding a small compatibility wrapper that keeps the old WeekCalculator and setter names. I decided against it because the sibling views are being moved straight to the new APIs, and a shim in one place would just be more to delete later. I leave the UserInfoUtil import in place for now. Before dropping it I need to check whether something else in the file still uses it, for example for the current user.

Other files have to move the same way: the basic-info view, the assessment-result view, the diet-sync view and the SpUtil imports. In each case I must not change numeric behaviour: the decimal places for kg and the raw start weight given to the BMI card should stay as they are.

For tests I want to pin down four things. First, the title for a keep target with currentWeek 0 on a date a known number of weeks after planStartDate, and with a non-zero stored currentWeek. Second, the title for a non-keep target, which should be getCurrentWeekIndex plus 1. Third, that the plan chart gets weekCount without the +1 and the same totalWeek and planDays as before. Fourth, that the keep chart still gets minWeight, maxWeight and the day count since plan start. A check that the unit name and decimal flag match what UserManager reports would cover the switch of settings source.